The rashes note screen still reaches its note field and its Cancel and Done buttons through the deprecated Kotlin synthetic view import. This is one of the last holdouts blocking removal of that plugin. The screen should work exactly as now, with no reliance on synthetics.

RashesNoteFragment imports kotlinx.android.synthetic.main.fragment_rashes_note.* and uses edit_note, btn_cancel and btn_done as if they were properties. The new common fragments, such as the survey, doctor message and post conversation screens, already find their views with findViewById on requireView(). This fragment has to match them so the synthetics plugin can go.

The smallest change is to drop the import and declare three private getters with the same names. Each one returns requireView().findViewById for R.id.edit_note, btn_cancel and btn_done, typed as EditText and Button. Because the names stay the same, the rest of the fragment, including the RxTextView binding, needs no edits. I'm not introducing view binding in just this one screen. Since the getters call requireView(), any access outside the view's lifetime throws, so I still need to check that nothing touches them before onViewCreated. A test should type a note, press Done and check it is saved, then press Cancel and check the screen closes.